Our per-row binder classes, such as the GIF grid binder, extend a base whose name, BaseRecyclerAdapter, suggests a whole RecyclerView adapter. They actually bind one item type to one view holder. We want every binder to extend the item-binder base, ItemBinder, so the code says what these classes are.

ChatGifBinder extends BaseRecyclerAdapter<ChatGifBean.ChatGifDataBean, ChatGifBinder.ViewHolder>. It also implements View.OnClickListener, so one instance handles clicks for every card. What it does is bind a single item type, so the base class name misleads anyone reading it. The same pattern runs through many binders: SearchMoreBinder, LabelTitleBinder, DailySignBinder, UserinfoTagBinder and others. All of them need the same swap to com.misadex.ItemBinder, with the generic parameters unchanged. The swap has to happen everywhere at once, so nothing is left on the old name.

I'm keeping the same type parameters and not touching the overridden methods. That way the work stays a pure rename rather than a reshape of the binder contract. I still need to check that ItemBinder declares the same abstract methods with the same signatures as the old base, since the @Override annotations depend on that. I also need to check whether anything still refers to BaseRecyclerAdapter. A build that compiles, plus a quick check that the GIF grid still renders and that card clicks reach listener, is the right test.